The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That cast is redundant noise repeated across many bindings, and the code would read more cleanly without it. Remove it everywhere while keeping the lookup and missing-view behavior exactly as it is.

In the `bind` method of this email-verification binding, each lookup casts its result, for example `(ImageView)` for `backIv` and `(TextView)` for `changeEmailBtn` and `tvEmail`. The cast is there even though the declared local type already states what is expected. Each null check then breaks out of the `missingId` block. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, which is probably the case, the cast adds nothing. I want to drop it so that the target type drives inference. The same cleanup has to be made in the other binding classes, such as the delete-account, wallet-verify and hashtag-detail bindings, so they all stay consistent.

The `id = ...` assignments, the lookup order and the null checks stay untouched. The id that ends up reported on a missing view therefore stays the same. One detail needs a check: the wrong view type at an id would still fail, but the failure would now come at the implicit checked conversion. A test should confirm that the bindings still compile, bind normally, and report the first missing id.